After the chauffeur details screen is recreated, for example after a rotation, the fragment the user sees no longer has the booking reference, ticket buyer surname or contact address. The screen should show the same details after recreation as on first launch.

In onCreate, I call fragment.setData(pnr, ticketBuyerSurname, addressContactInfo) on whatever fragment the field holds at that point, which is probably a fresh instance created earlier. Only afterwards, on recreation, does the else branch replace the field with the fragment found via findFragmentById(R.id.container). So the data goes to a throwaway instance, and the restored fragment that is actually on screen never receives it.

The fix is to resolve the restored fragment before setData runs. I'll look it up with findFragmentByTag(fragment.getFragmentDefaultTag()), the same tag used when adding it, instead of by container id, so the lookup matches how it was registered. The add branch stays as is, which avoids stacking a second copy. If the lookup returns null, setData would throw, so that case still needs a look. A test should recreate the activity and check that exactly one fragment is in the container and that it holds the pnr, surname and contact info.